The polls fragment still depends on an in-house activity-result contract and an in-house broadcast manager, not on the standard AndroidX ones. We want it on the AndroidX activity-result contract and local broadcast manager, matching the other screens that are moving off these wrappers, so behaviour stays consistent and the wrappers can be dropped.

EventPollsFragment registers its resultLauncher as a field initializer with registerForActivityResult, using StartActivityForResultContract from the contracts package, and passes the result to onPollActivityResult. In onDestroy it unregisters pollStatusReceiver through BroadcastManager from the broadcast package. These wrappers sit in front of things AndroidX already provides, and sibling fragments and activities are switching to ActivityResultContracts.StartActivityForResult and LocalBroadcastManager. I take the same route here and keep a direct swap: same launcher field, same callback, and the receiver is still unregistered in onDestroy through getActivity(). Adding a new abstraction would only bring the wrapper back.

The launcher needs no other change because it stays a field initializer, and the activity result API requires registration before the fragment is created. The unregister call only works if the matching register call for pollStatusReceiver, somewhere else in this class, also goes through LocalBroadcastManager. That needs a look, along with whoever sends the poll status intent. A mismatch would mean the receiver never fires or unregister fails. A test should check that a poll activity result still reaches onPollActivityResult, and that a broadcast sent through LocalBroadcastManager reaches pollStatusReceiver and stops arriving after destroy.